The memo editor composer no longer lines up with the editor listener interface or the tag repository API, both of which have been reworked. It still calls the old listener callback names for ready, image insertion, blur, focus and save. It also reaches the tag repository's singleton and tag DAO in the old way. The composer needs to use the current names so the editor module builds again. Behaviour must stay exactly as it is today: the same events reach the listener, and similar-tag suggestions are still offered while the user types a tag.

Today the composer's event handler passes `OnReadyEvent` to `editorListener?.onEditorReady`. It passes `EditorImageData` to `onImageInserted`, `OnBlurEvent` and `OnFocusEvent` to `onEditorBlur` and `onEditorFocus`, and the save button click to `onSaveClick`. For `SearchSimilarTagsEvent` it takes `LightNoteTagDbRepository.instance` and reads its `tagDao` property for the recent-IDs lookup, the name-path lookup and the name search. The listener's callbacks now go by `onReady`, `addImage`, `onBlur`, `onFocus` and `onSaveRequested`. The repository is reached through `getInstance()`, which returns a nullable value, and the DAO through a `getTagDao()` function. So these call sites are simply stale.

I could add the old names back as default methods that forward to the new ones, but that would leave two vocabularies in the interface for no gain. Renaming the call sites is the smaller and clearer fix. The ordering in the ready branch stays as it is: `javaScriptBridge.handleReadyEvent()` runs before the listener hears about it. `onOcrClick` and `onTagsUpdated` keep their names and stay untouched.

For the repository I assert non-null with `!!` on `getInstance()`. The tag search has no sensible answer without the repository. Whether `getInstance()` can really return null at this point still needs a look. `getTagDao()` resolves the DAO from the signed-in account's light-note database on every call, and the recent-tags path calls it once for the recent-IDs lookup and once more per tag ID. That is acceptable inside one event. A local would be tidier if it ever shows up as a cost. Any other implementers of the editor listener, and any other users of the old repository accessors, must be moved to the new names too, or the build still breaks.

A test should use a fake listener. It should check that each editor event and the save click reach the matching renamed callback, and that the ready event still runs the bridge handling first. For tags, it should check two cases. Empty input asks the DAO for the 10 most recent IDs and turns each reversed name path into a "/"-joined string such as "a/b". Input like "a/" searches by the first segment with a segment count of 2.